Several ad tests carry their own private copy of the same polling helper, which idles the Robolectric main looper until a condition holds or ten seconds pass. BlossomAndPtrAdTest and FloatingAdTest also each build, dispatch and wait for a splash ad request in the same way. The copies have already drifted: one checks the condition before idling, another idles first. The wanted outcome is one shared way to wait on the main looper and one shared way to fetch a dispatched splash request, so the ad tests behave the same and there is a single place to fix timing problems.

Today BlossomAndPtrAdTest has a private static await that loops for up to 10 000 ms. Each pass idles the main looper's shadow, checks the Callable, and sleeps 20 ms. FloatingAdTest has the same helper. AdActionHelperTest has a variant that checks the condition first and sleeps 10 ms. Besides that, storeTheSplashRequestsAds in BlossomAndPtrAdTest copies FloatingAdTest's fetch step by step: it makes a SplashAdRequest with a callback that stores the RequestResult, adds device params, dispatches, and asserts "request did not finish" while it waits. These helpers are copied from test to test, and that is the whole problem. Nothing in the behaviour is wrong.

The natural home for the wait is NewsServerRule. Every one of these tests already holds it as `news`, and it already deals with the main looper and server answers coming from worker threads. So I'm making await a public static method there, using the idle-then-check form with a 20 ms sleep. For AdActionHelperTest this moves it from its check-first, 10 ms form to the common one. One small difference: the old variant checked the condition once more after the deadline. Given the 10 s budget that final check hardly matters. For the fetch I'll point both ad tests at a static SplashAdUtilsTest.fetch(). That class presumably already does, or will, dispatch the same request, so fetching lives next to the splash utility tests rather than in the server rule. Whether that fetch already exists and matches the removed steps still needs a look.

Inside BlossomAndPtrAdTest, the storing step becomes a single doInBackground call on the fetched request. Every await call site switches to NewsServerRule.await. The Looper and Callable imports go away. The assertTrue import still has to stay, because the test keeps its own assertions. No new test is needed. The existing ones should pass unchanged: the stored PTR/blossom ad still shows, and the view and click reports still reach the server within the wait.